The kid list screen drops each child's profile picture: the server sends an avatar field for every kid, but the parsed KidBean never keeps it. The list should carry each kid's avatar so it can be shown. This screen also needs to build against the newer SmartRefreshLayout package the project is moving to.

KidActivity parses the kid list response by building a KidBean from each JSON object. It copies fields such as Leave_school, createtime and updatetime, then adds the bean to kids. The "header_image" value in the same object is never read, so whatever renders the list has no avatar to show. The fix is to copy it with jsonObject.optString("header_image") into setHeader_image, next to the other setters. optString returns an empty string when the key is missing, which matches how the other fields behave. The setter probably exists on KidBean already, but I still need to check that. KidAdapter probably needs a look too, to confirm it loads this value and handles an empty one.

Other screens are switching to the com.scwang.smart.refresh.layout package, so this file's SmartRefreshLayout import has to move as well. I still need to check whether this activity calls old short-named methods like p() that would now need finishRefresh(). A test should feed a kid object with and without header_image and check the bean's value in each case.